The DownManager download code has several misspelled identifiers: the field holding the current task is downloadAync, and the download method uses conection and lenghtOfFile. The Javadoc on cancelIndex repeats the typo. The flag NOW_DOWNLOAD is also initialised in an odd way, from Boolean.FALSE instead of a plain false literal. These slips make the code harder to search and read, and they invite more copies of the wrong spelling. I want the names spelled correctly and the initialiser made idiomatic. Download, cancel and queue behaviour must stay exactly as it is now.

The class keeps its in-flight task in a static field named downloadAync. The field is assigned in requestDownload when nothing is downloading, and again when the batch moves to the next item, where itemIndex is incremented and the next DownItem is pulled from linkedList. cancelIndex reads the field to call cancel(true), and its Javadoc names it with the same misspelling. Inside the background download method, the local URLConnection is called conection and the content length is called lenghtOfFile. The length goes to sendStatus(11, ...) and is the divisor in the progress percentage. Separately, NOW_DOWNLOAD is a primitive boolean initialised from Boolean.FALSE, so it auto-unboxes where a literal would do.

None of this is a bug. It is naming noise that makes grep unreliable and reads carelessly. I plan to rename downloadAync to downloadAsync, conection to connection, and lenghtOfFile to lengthOfFile, and to initialise NOW_DOWNLOAD with false. I am deliberately not restructuring anything the code hints at. Examples would be calling onProgressUpdate directly instead of publishProgress, or cancelIndex dereferencing downloadAsync without a null check when requestDownload has never run. Those are behavioural questions, and they don't belong in a pure rename.

The field is static and package-private, not private. I still need to check the rest of the project for references to downloadAync from other classes in the same package before renaming it, because any such reference would have to change too. The two locals are confined to the method. I have to update every use site of the field: the assignment and execute in requestDownload, the one in the next-item branch, and the cancel call in cancelIndex. I also need to fix the comment in cancelIndex's Javadoc so the docs match the code. The value written to NOW_DOWNLOAD is unchanged, so the flag's semantics stay the same.

No new test is really needed; compilation is the main check that no reference was missed. If tests exist around queueing, they should still pass unchanged. That covers requestDownload starting the first item, cancelIndex resetting the queue only when cancel(true) succeeds, and progress reaching 100 for a known content length. Those tests pin down that the rename altered nothing observable.